In OnetooneTeacherDetailActivity, the parsed teacher detail response is held in a variable called welfareActMyjoin. The name belongs to an unrelated welfare/activity feature and misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In onResponse, RetrofitUtils.parseResponse turns the response into an OnetooneTeacherDetail. The result goes into a local named welfareActMyjoin, and setUi is called only when that result is non-null and getCode() equals 1. The name says nothing about a teacher profile and was probably carried over from another screen. Next to the existing comments about the empty listener and the inactive buy button, it makes the null/code check harder to follow. I'll rename it teacherDetail, which matches both the type and the screen, and keep the logic exactly as it is.

This is a local rename inside one method. Nothing else refers to the variable, so no other code needs to change. The empty loadResult listener and the nested null and code checks stay as they are; cleaning those up is a separate matter. There is no new behaviour for a test to cover. The existing outcomes still hold: setUi runs only for a non-null result with code 1, and a null result or any other code leaves the profile empty.